Enemy's movement cases 6 and 7 and the boss Tank each carry their own copy of the same sideways-drift logic: move by speedX and reverse at the screen edges. Any fix to the edge bounce has to be made in three places. The behaviour should be defined once and shared, with no change to how enemies move.

Right now the move logic in Enemy has case 6 and the else branch of case 7 each doing the same thing. They add speedX to x, then negate speedX when x drops below 0 or goes past GameConfig.screenWidth - width. Tank, which extends Enemy, repeats the same lines once a boss has reached BOSS_STOP_Y. Nothing is wrong with the behaviour. The problem is three copies of one rule that could drift apart.

I'm putting the rule into a single protected method on Enemy so Tank can inherit it, and I'm keeping the exact comparisons: strict less-than 0 and strict greater-than the right bound. That way the sway stays the same. Case 6 still adds 3 to y before swaying, and case 7 still descends by 2 until y reaches 30. Only the shared horizontal step moves. I'm not adding a new test, because the existing tests exercising enemy and boss movement should still pass unchanged. I'll probably still check whether other subclasses of Enemy repeat the same edge bounce.